The notification-preferences fetch task is built against placeholder coroutine packages instead of the real Kotlin coroutine types. It also calls a request helper by a name that no longer fits the API. It should build against the standard Continuation and CoroutineScope types and use the current GET helper, consistent with the other fetch tasks.

FetchNotificationPreferences is a SuspendLambda that imports Continuation and CoroutineScope from `continuation` and `concurrency`. Those packages do not match the real Kotlin types in kotlin.coroutines and kotlinx.coroutines. The sibling tasks, FetchPartnerProfile and FetchBootstrapTask, have the same problem, so I am fixing them together rather than adding shims for the odd package names. The body calls ListingsApi.requestWithDefaults with the path "/api/notifications/preferences", the auth token, null and 4. The helper is becoming getWithDefaults, so every caller has to move to the new name. I keep the arguments identical, including the trailing 4 and the null request body.

The handling of the result does not change. A Failure is passed through as it is, and a Success has its "result" object read. Other callers of requestWithDefaults in files I have not touched still need checking so the rename is complete. A test should confirm that the task still requests the same path with the token, returns a Failure untouched, and parses the "result" object on Success.